The artwork-loading code in the radio and podcast notification managers copies its parameters into redundant final locals just so the inner callbacks can use them. This clutters simple code; it should read directly in terms of the URL and builder it receives, with unchanged behaviour.

Today loadImage copies bitmapUrl and builder into final locals b and bldr. It posts a Runnable to the main looper, loads the image with Picasso, resizes it to 200 by 200, and in onBitmapLoaded sets the large icon on bldr. If _started is still true, it re-notifies under NOTIFICATION_ID. The copies only exist because anonymous classes once needed explicitly final captures. Neither parameter is reassigned in the method, so both are effectively final and can be captured directly. That assumes the project compiles at Java 8 or later, which I should probably confirm in the build settings.

I'm keeping the anonymous Runnable and Target rather than switching to a lambda, since Target has several callbacks and a minimal edit is easier to review. PodcastPlayerNotificationManager has the same pattern and gets the same edit. Nothing observable changes, so an existing notification test is enough, and it should still show the artwork replacing the notification only while started.